The Dagger provider factories for the showcase use cases, and others elsewhere in the app, import Provider and a null-check helper from unclear packages (rc, vb, inject, checks) instead of the standard ones. They should use javax.inject.Provider and Dagger's own null check, so they compile against the real DI libraries.

Right now the factory that supplies GetShowcaseDetailsCoroutine imports Provider from rc and calls OptionalUnwrapper.checkNotNull from vb on whatever ShowcaseServicesModule.provideGetShowcaseDetailsCoroutine returns. Those package names are unclear and don't match the Dagger runtime the project builds with. The same pattern shows up in the sibling showcase factories (years, genres, children, banner children, full result) and in the menu, payment method, showcase presenter and player database factories. I'll switch the import to javax.inject.Provider and call Preconditions.checkNotNullFromProvides from dagger.internal. That method exists for exactly this case: a null returned from an @Provides method. I prefer it over a generic checkNotNull because the failure message then points at the provides method.

Behaviour stays the same otherwise. The static method still delegates to the module with the repository and returns the non-null result. A null still throws, only with Dagger's message. Every factory has to change together so no file keeps the old imports, and the factories not listed here still need a check. A test should confirm that a module returning null makes provideGetShowcaseDetailsCoroutine throw a NullPointerException, and that a non-null value is passed through unchanged.